The result screen builds its score line, such as "37/50 or 74%", with a hard-coded 50 as the denominator in two places. This ignores the class's question-count field that already exists. The denominator should come from that field, so the score text stays consistent with it if the question total ever changes.

Both branches that build resultText join correctCount, a slash, and String.valueOf(50), then the percentage and correctNumbers. The maxQuestions field already holds 50, but its javadoc says the score line divides by a fixed 50 rather than by the field. That is duplicated knowledge: if someone edits maxQuestions, the displayed "x/50" silently disagrees with it. I'll switch both denominators to String.valueOf(maxQuestions). I'll also drop the javadoc sentence about the fixed 50, since it will no longer be true. The note that indexes 0 through 50 inclusive are checked stays as it is.

The percentage is still correctCount * 2, and the comment above it ties that to 50 questions at 2% each. I'm leaving that arithmetic alone here. It probably deserves a follow-up, because it is also tied to 50. Since maxQuestions is 50 now, the output text is unchanged. A test should check that a count like 37 still renders "37/50 or 74%" in both branches.